The presenters and models in the course, customization, discover and class-list screens call RxJava and CompositeDisposable through opaque single-letter names such as b(...) and a(...). These names do not say what they do, and they hide whether dispose() clears pending requests. Each call should name the intended operation, so the lifecycle handling can be read and checked.

PreviewFileModel2 currently ends each request chain with `.b(new BaseObserver<...>())` after `as(view.bindAutoDispose())`. It passes the result to `disposables.a(disposable)`, and its dispose() calls `disposables.a()`. The same letter `a` therefore stands for two different things, adding one disposable and dropping all of them. A reader has to guess which is meant from the argument count. The intent is clear from context: subscribe with the observer and keep the returned Disposable, track it, and clear everything on teardown. So I spell these as subscribeWith, add and clear.

I choose clear() rather than dispose() for teardown because it keeps the container usable if a presenter is reused. It also matches cancelRequests() in UploadPresenter, where the lazily built container becomes a plain CompositeDisposable and its `a_2` import goes away. The same rewrite repeats in SectionStatusModel, StudyPlanPresenter, BonusTagPresenterImpl, CoursePresenter and StudyRemindPresenter, and probably in other files that still need a look. Observer callbacks and view calls stay exactly as they are. A test should confirm that dispose() cancels an in-flight fetchDownloadUrl so that showPreviewFile is not called afterwards.